The composable code refers to the same composition concepts under several different type names. The composer, the modifier chain, the current local map and the "nothing remembered yet" marker each go by a different name depending on the file. In this label-content block the composer, modifiers, local map and empty marker still use the older names, while neighbouring blocks are moving to one shared set. I want this file to use that shared vocabulary too, with no change in behaviour, so the blocks read and type-check consistently and the old aliases can eventually go away.

LabelContent's composable body casts its second parameter to UiComposer. It declares modifier values as UiModifier, holds the result of composer.currentLocalMap() as LocalMapImpl, and checks rememberedValue() against ComposerMarkers.EMPTY. Other blocks name the same things differently. QuizLambda uses UiComposer and SlotMarkers.EMPTY, and DigitCellContent uses ComposeModifier and ComposerEmpty.EMPTY. Those blocks are switching to Composer, ComposableModifier and EmptyMarker.instance, and I want LabelContent on the same names so one call site doesn't type-check against a different alias than its neighbours.

This is purely a type-level rename. The composer cast becomes Composer. The sized, cellModifier, semanticsModifier and both materialized values become ComposableModifier. The local map from currentLocalMap() is typed as BackStack. That name is unclear for a local map, but it is the type the composer is changing to return, so I follow it instead of keeping the old declaration. I considered leaving the locals as var-style or broader Object types to dodge the churn. But the values flow straight into node setters and materialize calls that expect the concrete types, so explicit declarations keep the calls checked.

The delicate part is the remembered-value sentinel. The check "changed || remembered == EmptyMarker.instance" is an identity comparison. It only works if EmptyMarker.instance is exactly the object rememberedValue() returns when the slot is empty. If it were a different instance, the first composition would not see the slot as empty and would skip building the LabelClickHandler. It would then cast the marker to TraversalAction and fail. I still need to check that the composer's empty-slot value and EmptyMarker.instance are the same singleton, and that no other code still compares against the old marker.

Everything else has to stay identical. That covers the group keys -599512883 and the second branch's key, the fixed emission order described in the comments, the keyHash from composer.compositeKeyHash, the selectable modifier gated on !quizState.isAnswerLocked(), the 3.0f border, and the remember logic keyed on composer.changed(label) and composer.changedBoolean(isSelected). I'm touching declarations and the marker reference only. Further uses of the old type names elsewhere in this file also need a look. The other dispatchers, such as LambdaDispatcher2 and QuizLambda, are moving the same way, and the remaining files that still mention UiComposer, UiModifier or LocalMapImpl need a pass so the old names can be dropped.

A test should first pin down that the project compiles with only the new names. Beyond that, it should compose a label cell twice. On the first pass the semantics handler must be created and stored because the slot is empty. On a recomposition with unchanged label and selection, the same remembered handler instance must be reused. When label or isSelected changes, a new handler must replace it. I'd also check that cells stay selectable only while the answer is unlocked, to confirm the modifier chain is built exactly as before.